The lesson screens are hard to read and maintain because many names don't say what they hold. The lesson adapter keeps the currently playing section and lesson positions in shared static fields with cryptic names. The activities and fragments also have misspelled or misleading names: a retry counter, loading spinners named after the wrong animation, a "next lesson" index, a saved-state key and its parameter, a sections list, and a method that reads a URL but claims to read an ID. Please rename these so each name says what it holds or does, with no change in behaviour.

In LessonActivity the "which lesson is playing now" state lives in two public statics on LessonAdapter, headingssposs and poss. They are reset in init(), written by findpositioninrecyclerview and by the adapter's click handler, and read when the activity scrolls the section list with smoothScrollToPosition. PortraitVideo also writes them. LessonAdapter's onBindViewHolder compares them with mSectionPosition and position to bold and tint the current row. Nothing in those names says "section" or "lesson". The comment in LessonAdapter and the one in SectionAdapter have to explain them, and that is the real complaint.

I want names that carry the meaning directly: currentSectionPosition and currentLessonPosition. I am choosing a plain rename over hiding the statics behind getters or moving the state into an object. Every reader and writer already touches the fields directly, and the goal is readability with identical behaviour, so a rename keeps the risk close to zero. Restructuring the shared state would be a separate change.

The same pass covers the local noise in LessonActivity. countt becomes count. It is the retry counter that calls getAllSections again while it is below 3, then hides the progress bar and shows "Unable to fetch data" at exactly 3. doubleBounce and doubleBounce2 become circle and wave, because they are actually a Circle and a Wave sprite. modh is the index after f and becomes next. In findpositioninrecyclerview the locals headingposs and poss become headingpos and lessonpos, matching the loop PortraitVideo already uses. PortraitVideo.selectionposs becomes sectionpos.

That last rename needs care. LessonActivity declares its own public static sectionpos. Every use I touch in LessonActivity is qualified as PortraitVideo.sectionpos, so it cannot silently bind to the activity's field, but I should check that no unqualified use changes meaning. The same check applies to count and next: I need to confirm that no existing field or local in the enclosing scopes already uses those names, especially inside the anonymous listeners. Two string values must not move. The bundle key "selectionpos" is what the sender puts, and the saved-state key value "rohit" is what earlier saved instance state holds. Only the constant's name changes, to SAVED_TIME_KEY. I will also fix the savedInstaceState parameter spelling in onSaveInstanceState.

Other files follow. The LessonAdapter field declarations, its bind and click code and PortraitVideo's position loop all switch to the new field names, or compilation breaks, and the SectionAdapter comment follows them. Some parts are independent but belong with this cleanup: CourseCurriculumFragment's mSectionss becomes mSections, and this.mSections=mSections still assigns the field from the constructor parameter. In PdfViewActivity, getLessonId becomes getLessonUrl because it reads the "lessonUrl" extra, and its spinner variable fadingCircle becomes circle. I should search the project for any remaining references to the old identifiers, including reflection or string-based lookups, which probably don't exist.

Since nothing should behave differently, the checks are about preservation. After tapping a lesson, that row is still bold and tinted. After a video finishes and advances, the list still scrolls to the section of the next lesson. Coming back from the portrait player still scrolls to the saved section, or to the following one when nextSection is set. Fetching sections still retries up to the third failure and then shows the toast. The portrait player still restores playback time on rotation, which depends on the key string staying the same. A clean build with no unresolved symbols is the first gate.